The screen for choosing what kind of PDF to create subscribes to its view model's choice events through an unclear method named `A`. That is hard to read and maintain. The subscription should read as the standard lifecycle-aware `observe` call, matching the rest of the app.

Right now `PdfCreateChoiceAct` wires `choiceEvent` to an `EventObserver` wrapping an `ActivityAction` by calling `A(this, ...)`. From how it is used, that method takes a lifecycle owner and an observer, so it is almost certainly the lifecycle-bound observe entry point under an unhelpful name. The same pattern shows up in `PDFReaderAct`, `MainFragment`, `BaseActivity`, `BaseBindingFragment` and the thumbnail fragments. The clean fix is to rename every call site to `observe` together, rather than adding a wrapper or alias that would leave two names for one thing.

Behaviour should not change. The arguments stay the same: `this` as owner, the same `EventObserver` code 11 and the same `ActivityAction`. This only compiles if the event type actually exposes `observe` with that signature, and I still need to check that in the event class and in the call sites not listed here. I can't easily unit-test this, so a quick manual check that selecting a choice still triggers its action would confirm the observer still fires.